The state handler for the predicted cycles log screen no longer builds against the rest of the app. It imports CycleBarData from a package that is not where the class lives, it cannot be used as an observer that may hand it a null state, it calls unclear single-letter members on ConstraintSet, and on NoCycles it refers to a view that the screen's binding does not have. The handler should compile again and behave as intended. Cycles resizes the period legend, NoCycles hides the predicted cycle list, and a null state is ignored.

Today TormeRiaStateHandler is a function from a non-null TormeRiaDataState. For Cycles it clones the constraints of periodIcon's parent ConstraintLayout and sets periodIcon's width percent to .2 when fertility is shown and .5 otherwise. It then reapplies the set and toggles fertileIcon. For NoCycles it sets noCyclesView to gone. The calls are written as c, h(...).d.w and a, and their meaning is unclear. The predicted cycles log binding has periodIcon, fertileIcon, predictionCycleList and others, but no noCyclesView. CycleBarData now lives in com.fenrolor.cyclelogbars, as the past cycles observer also uses it. So this file fails on several fronts at once.

I use ConstraintSet's real API: clone(it), then getConstraint(periodIcon.id).layout.widthPercent, then applyTo(it). I keep the clone, edit and apply order so the parent's other constraints survive. On NoCycles the list that makes sense to hide is predictionCycleList, so that is what I hide. I will not add a separate empty view to the binding. I also make the input type TormeRiaDataState?, matching the past cycles observer. That way it can take whatever nullable value the source emits. The existing else branch already turns null into a no-op, so no extra check is needed. The binding!! on NoCycles stays, so the binding must still exist when that state arrives.

Callers that register this handler should probably be checked, so they pass it where a nullable-state observer is expected. A test should check four things. Cycles with fertility gives a width percent of 0.2 and a visible fertile icon. Cycles without fertility gives 0.5 and hides it. NoCycles hides predictionCycleList. Null changes nothing.